When booking a tow, tapping Now on the schedule panel before any tow truck has been picked should leave the booking waiting for a truck choice. It must not enable confirmation, because a tow cannot be booked without a truck. This case needs a regression test.

The tow booking tests cover Later, which opens the schedule panel at the towing's lead time, and a tow the server keeps as a later booking to the drop. Nothing covers choosing Now on that panel while no tow truck is chosen yet. That is where the confirm control could wrongly become usable, or the flow could leave the vehicle selection screen. I want a test that reaches the booking screen through the existing towBookingScreen helper with a fresh name and number. It then taps ivSchedule and btnNow.

The test should pin down two things. First, the current activity is still VehicleSelectionTowmeActivity. Second, cvConfirm reports not clickable. I check clickability rather than visibility, since the card probably stays on screen. Both assertions use driver.screen() as the message so a failure shows where the app ended up. Whether the app code already behaves this way still needs a look when I run it. This test does not need the server-side tow status setup that the nearby tests use.